The messaging feature's contracts (MessagingPlaceholder, LocalizationProvider, FileUriProvider) have moved to idiomatic Kotlin. Argument-free getters such as the no-rooms and error placeholders are now read-only properties. The action-button constructor parameters on PlaceholderConfig.PlaceholderActionButton are now named text and action. Our Android implementation of MessagingPlaceholder still overrides the old getter functions and passes the old argument names, so it no longer compiles against the updated interface. It needs to match the new contract while producing exactly the same titles, descriptions, button labels and navigation behaviour as today.

MessagingPlaceholderImpl builds PlaceholderConfig values from string resources. getNoRoomsPlaceholder uses the unknown-error strings, and getErrorPlaceholder uses the no-connection strings. The room-list variant picks an action button by RoomListPayload.Mode. ACTIVE and ALL get a "to purchases" button whose callback navigates only when the received context is an Activity. BANNED and ARCHIVED get a label-only button. Every PlaceholderActionButton is constructed with the named argument actionText, and the purchases button also with onActionTapped. The interface now declares noRoomsPlaceholder and errorPlaceholder as vals, and the button's parameters are text and action. The overrides and named arguments no longer line up, so this breaks the build.

I'll turn the two getters into override vals with a custom get() rather than initialised properties. Each read should still call context.getString. A stored value would freeze the strings at construction and would not follow a later change of the app language, which the class comment cares about. This mirrors the sibling implementations FileUriProviderImpl and MessagingLocalizationProvider, which are moving the same way. Nothing else in the bodies changes. The resource IDs, the Activity check in the purchases callback and the per-mode branching all stay as they are. The method that takes a mode argument has a parameter, so it remains a function.

Callers of these members, probably in the chat feature module, need a look to confirm they read the properties. Any other PlaceholderActionButton construction sites using actionText or onActionTapped need the same rename. A test should check that each placeholder still carries the expected title, description and button text for every mode. It should also check that the ACTIVE and ALL action navigates only when given an Activity, and that reading a property twice re-resolves strings rather than caching them.